View holders look up their child views through a `ViewIds` holder, imported as either `com.veltevik.R.ViewIds` or `com.veltevik.ViewIds`, instead of through the standard Android `R.id`. This nonstandard indirection makes the code harder to read and inconsistent with normal Android practice. It also ties every holder to an extra class. The replay VOD item holder and the tour list holders should resolve their views with the ordinary generated resource IDs, and lookup behaviour should stay the same.

In the replay VOD holder's constructor, ten fields are bound through `itemView.findViewById(ViewIds.xxx)`. These are `vodContainer`, `profileImage`, `profileName`, `rowView`, `thumnailImageRow`, `colView`, `thumbnailImageColumn`, `vodTitle`, `timerText` and `playBtn`. The ID comes from a `ViewIds` reference imported alongside `com.veltevik.R`. The tour holders do the same thing, and some of them import `com.veltevik.ViewIds` rather than `R.ViewIds`. Two import paths for the same concept is a sign the indirection is unclear. Every name used here, such as `video_container`, `desc`, `play_btn` and `textview_title`, should map directly to an `R.id` entry of the same name. So I'm replacing each `ViewIds.name` with `R.id.name` and dropping the `ViewIds` import. I'm not adding a local alias or keeping a shim, because the point is to use the platform convention directly.

Editing the import line leaves a duplicate `import com.veltevik.R`, which Kotlin and Java both accept. I'll probably tidy that afterwards. I still need to confirm that each name exists as an `R.id` in the layouts these holders inflate. If a name didn't exist, compilation would fail rather than behaviour silently changing. I also need to check whether other files still reference `ViewIds` before that class can go away. The per-holder field assignments and any other constructor logic, such as the padding calculations in the filter holders, stay untouched. A useful check is a simple inflate-and-bind test for a holder like the replay VOD one, asserting that each bound view is non-null and of the expected type.